The cloud-decode toggle on the account password screen talks to a separate cloud-decode provider. That provider is being retired, and the toggle and its status query are now served by the account custom provider. The screen has to keep turning cloud decoding on and off and keep reading its current state.

Right now setCloudDecode(enable) and requestCloudDecodeStatus() both call ProviderFactory.getCloudDecodeProvider(). The first calls setCloudDecode with a BusinessHandler and the second calls queryCloudDecode. The CloudDecodeControl getter is coming out of ProviderFactory, and its ARouter registration in the UserModule provider group goes with it. So these two calls will no longer compile, and at runtime nothing would resolve them anyway. The same work now lives on ActivityControl, reached through getAccountCustomProvider(). Enabling goes through setActivityEnabled(enable, handler) and reading state goes through requestActivityConfig(handler). Keeping a thin wrapper around the old provider would just preserve dead routing, so I am pointing the screen straight at the custom provider.

I want the handler bodies to stay as they are. That means the isFinishing() guards, the loading handling, and however the Message is interpreted. This only holds if the new methods deliver results in the same message shape, and I still need to check that. Any other callers of getCloudDecodeProvider in the project also need migrating. A test should check that toggling calls setActivityEnabled with the right boolean, and that opening the screen queries requestActivityConfig and shows the returned state.